The forgot-password screen's validity flag is not derived from its state the way the rest of our UI state is. It is held in a custom delegate that Compose does not observe. The lambda behind it also goes through an indirect dispatch whose last argument is the current time, so its result can vary between calls. Validity should be a value Compose can track, recomputed from the input field and the countdown whenever either changes. It should enable or disable the request button reliably.

Right now ForgotPasswordViewState stores valid$delegate as an Emoji built by TtsEngines.serializer around a RecoveryDialogCheck, and isValid reads it back. RecoveryDialogCheck is a Producer, and its invoke calls ForgotPasswordViewState.checkState with magic integers and (int) System.currentTimeMillis() as the last argument, so that argument's value can change between calls. The lambda reads inputField.getText() and countDownState.isEnabled(). Those names don't line up with how the input and countdown state are accessed elsewhere, and since the holder isn't a Compose State, nothing recomposes when they change.

I'll turn the delegate into an androidx.compose.runtime.State made with SnapshotStateKt.derivedStateOf. For that, RecoveryDialogCheck has to implement Function0<Object>, and its invoke should call computeValid directly, dropping the time-dependent checkState path. I'll keep the mask-based constructor. The lambda should read inputField.getValue() and countDownState.isRequestEnabled(), which are probably the accessors backed by snapshot state, so derivedStateOf actually subscribes to them. The old Emoji/TtsEngines imports go. The constructor checks still guarantee non-null text and countdown state. A test should confirm that isValid is false for empty or blank input, false while the countdown disallows a request, and true only when both conditions pass. It should also confirm that changing either input updates isValid without rebuilding the view state.